ChatMessageWithDocsDB does not build against the project's real types. It imports unclear names such as `be.q_2` and a bare `entities` package, not the Kotlin standard library and the actual Room entity classes. It should compile against the real dependencies and keep the same behaviour.

Today the class imports ChatDocEntity and ChatMessageEntity from a package called just `entities`. It also fills its initial docs list through `q_2.m()` from `be`, a helper whose name says nothing. The entity classes are now Room entities under org.evrania.android.data.local.db.entities, so those imports have to point there. `q_2.m()` is used to start the docs as an empty list, and the existing comment names it only as `q_2.m()`. The readable equivalent from the Kotlin stdlib is `CollectionsKt.emptyList()`, so I use it. It keeps the same semantics: an immutable empty list, never null at construction.

The behaviour stays the same. The message is fixed at construction, and setDocs still replaces the list and keeps whatever reference it is given, null included. I only reword the comment so it drops the odd helper name. Other files in the same data layer probably need the same import cleanup, and that still needs a look. A test should check that a new instance returns an empty, non-null docs list, and that setDocs(null) makes getDocs return null.